DeferredInvocation and the other callback holders take a project-specific two-argument callback type. They should take Kotlin's standard two-argument function type instead. Lambdas and Kotlin callers can then be passed in directly, with no wrapping, and one callback type is used across the codebase.

DeferredInvocation stores a TwoArgFunction in its callback field, takes one in its constructor, and copies it into a local in invoke before switching on kind. For case 0 it builds a fresh Tag and calls the callback with it and argument. The class already implements kotlin's Function0, so its two-argument callback is the odd one out. I'll change the field, the constructor parameter and the local to kotlin.jvm.functions.Function2 and add the import. The switch, the fresh-Tag behaviour and the kind handling stay as they are. I'm not adding an adapter between the two types, because that would keep both interfaces alive.

The same change has to go through every holder and caller together, or types won't line up. That covers ArgumentChain (which also implements the interface), MeasurePolicyWrapper, ComposeSamples, ScreenContentRenderer and ReflectionHelper2. I still need to check any remaining implementers of TwoArgFunction before it can be dropped. A test should check that invoking DeferredInvocation with a Function2 lambda passes it a Tag and the argument for both kinds.